When the user's current plan is missing from the store's subscription list but that list still holds other plans, the subscription state screen does not show "none". It should, because the price and period shown come from the matching store entry.

PlaceholderFragment treats the user as having no subscription only when the inventory from Application.getSubscritionInventory() is empty. Otherwise it searches the list for the purchased SKU and goes straight into the subscribed branch. If the SKU is absent, currSubscrition stays null and the screen is filled from nothing, probably failing on that null. I will run the search first and call setNoSubscrition() whenever no match is found. An empty inventory gives no match, so that one null check covers both cases, and I don't need to keep the separate isEmpty() branch.

The test belongs at the end of the existing priority test in SubscriptionsTest, where CentralController's currentUserSubscriton was last set inside the plan loop. I will remove the "pro_annual" entry from the inventory, which is probably the current plan at that point; this is worth confirming. Then I build SubscriptionStateActivity, wait for submition_type_label, and assert that it reads subscription_state_type_none. The inventory must still hold other plans, so the test covers a non-empty list that lacks the plan and not only the empty-list case.